The cover screen's menu code is full of bare numbers: the animation set and draw priority for the menu sprites, the music track, the save slot type, the screen size used to centre the cover image and place the corner buttons, the target screen for each menu entry, and the animation phase cases in the menu logic. It is hard to tell what each number means, and easy to send an item to the wrong screen. Please make these values readable by name, with the behaviour exactly as it is now. Also, the corner-button counter works as a delay timer, so its name should say so.

The cover screen's logic and paint paths rely on literals whose meaning lives only in comments or in my head. The menu sprites are created with animation set 24 and priority (byte)2. The background music is soundDir[2]. The save is loaded and stored with type 1. The cover image is centred against 533 by 320, and the lower corner button is placed from 320. The selection and exit phases jump to changeSubScreen(3, 11), (3, 9), (3, 12), (3, 13) and, for the corner "more" button, (3, 14). The menu state machine switches on curAnamite % 4 with bare cases 0 to 3, and it builds animation indices as i * 4 + 1 or i * 4 + 2. Nothing is broken, but each number is a silent contract with other code, and a wrong digit would still compile.

The fix is to use names that the project already shares. ScreenCover implements GameDefine and SpriteNameMacro, so their sprite, sound and screen identifiers can be used unqualified. The dimensions, save type and sprite priority belong to GameScreen and HLSprite, so I qualify them. For the phase cases, the class already has MENU_ACTION_OPEN and its siblings. MENU_ACTION_STAND is even used for the corner buttons. The comment about four consecutive animations per item (open, idle, select, leave) lines up with those names, so the switch and the i * 4 + offset expressions read in the same terms. GameScreen and ScreenLogo are being cleaned up the same way, so the screen size and screen type names stay consistent across screens.

I could add private constants local to this class instead. That would duplicate values that other screens also need, and it would let them drift apart. Reusing the shared definitions keeps one source of truth. I am leaving the save-slot indices 0 to 3 in setSaveGameInt and getSaveGameInt alone for now, because their field meanings are only described in comments here. I am also leaving the 10-tick delay and the menu layout numbers as they are.

This has to stay behaviour-neutral, so each name must resolve to exactly the literal it replaces. SP_UI_COVERMENU must be 24, SPRT_PRI_NORMAL must be 2, SOUND_COVER must be 2 and SAVE_TYPE_GAME must be 1. SCREEN_TYPE_MAIN must be 3, with SEL_STAGE, SETTING, GAME_HELP, GAME_ABOUT and GAME_MORE as 11, 9, 12, 13 and 14. SCREEN_WIDTH and SCREEN_HEIGHT must be 533 and 320. MENU_ACTION_STAND, MENU_ACTION_SEL and MENU_ACTION_DISP must be 1, 2 and 3, or the modulo switch would route phases wrongly. They also have to be compile-time constants, since they become case labels, and they must be distinct. The priority constant must fit createSprite's byte parameter without a cast that changes its value. I still need to look at each definition to confirm all of this.

The corner-button counter is renamed from touchmenu_index to touchmenu_timer. It counts ticks up to 10 before acting. The old name was easy to confuse with menu_index, which sits right beside it and holds which button was pressed. The rename touches its declaration, the two reset points when a button is pressed, the increment and comparison, and the reset after the action fires. The logic does not change.

A useful check pins down the unchanged behaviour. The menu items should appear at the same positions. Each entry should still open the same sub-screen in both the select and leave phases, and exit should still return its item to idle. The corner "more" button should still fire after the same delay, and the cover image should still be centred as before. A small assertion over the constant values would catch any name that resolves to the wrong number.